The discount modify screen has three display problems. When the discount list exists but is empty, the current discount never gets added, so nothing shows. Latest and current discount percentages are truncated rather than rounded, so 0.857 shows "85％" and 0.29 shows "28％" because of floating-point error. The wanted results are "86％" and "29％", in the conventional, holiday and custom sections alike. Finally, a malformed "nagiodata" field in the server response should go through the existing JSON error handling instead of escaping it.

Right now the activity builds `mList` and only falls back to a single-entry list holding `Discount` when `mList` is null. If the list was created but nothing was added to it, it stays empty, and the current discount is dropped from the screen. What I actually care about is "there is nothing to show", not "the reference is null". So the guard should be null or `isEmpty()`, and in both cases I replace the list with a fresh `ArrayList` containing `Discount`. Short-circuiting on the null check keeps `isEmpty()` from being called on a null reference.

The percentage display casts `getNewagio() * 100` and `getBaseagio() * 100` to int. That cast truncates toward zero, and the existing comment even spells out the consequence. 0.857 becomes 85, and 0.29 becomes 28 because the product is 28.999999999999996. The second case is plainly wrong from a user's point of view. The stored fraction is 29 percent, but binary floating point puts the product just under the integer.

I'll switch those to `Math.round`. It fixes both the genuine fractional case (85.7 becomes 86) and the representation-error case (28.999… becomes 29). An alternative would be reusing `DecimalFormat` like the business and merchant fields do. But those fields intentionally show two decimals with "#0.00", and the latest/current fields show whole percents. `Math.round` is the simplest way to keep the whole-percent format.

Two details about `Math.round`. Whether it returns an int or a long depends on whether the getters return float or double, which I should confirm. Either way, string concatenation prints it without a decimal point. It rounds half up, so an exact .5 goes up. Negative values aren't expected for discounts, but I'd want to check that before relying on it.

The same truncation appears in all three setters: the conventional `setView1` and the holiday and custom ones. Each has a latest and a current text view, and all six need the same treatment or the sections will disagree with each other. I'll update the comment in `setView1` so it describes rounding with the corrected examples. The business and merchant formatting stays untouched.

In the JSON parsing, `(JSONObject) jObject.get("nagiodata")` throws a `ClassCastException` if the server sends something other than an object, such as a string or null. The surrounding catch only handles `JSONException`, so that exception escapes and probably crashes the handler. Using `getJSONObject("nagiodata")` raises a `JSONException` in that case instead, which the existing catch already deals with. That is better than widening the catch, which would hide unrelated bugs. The comment there should now say the catch covers it.

Tests should pin down several cases. `setView1` with 0.857 and 0.29 should show "86％" and "29％". An empty initial list should end up with exactly one entry, `Discount`. A response where "nagiodata" is a string should take the JSONException path rather than throwing.